The conversation screen's view-level lifecycle observer does its setup at the wrong moment. The work that should prepare a visible screen runs when the screen pauses, not when it resumes: initialising the model selector, syncing chat settings, starting voice and refreshing the input options. So a screen coming to the foreground is not set up, and setup runs as the user leaves. The observer should do this work on resume and keep stopping voice on stop. It should also plug into the same lifecycle type the component uses, so the screen has one observer implementation, not two that drift apart.

Today `ViewLifecycleObserver` implements the older `lifecycle.LifecycleCallbacks` and takes a `ComponentLifecycle`, which it accepts but never stores. Its variants are picked by `$r8$classId`. Id 0 does nothing except stop voice in `onStop`. Every other id does the screen setup in `onPause`. That setup calls `initialize()` on the model selector, launches `SettingsSyncAction` on the chat controller's scope, starts voice and launches a state updater on the component's scope. `onResume` is empty. So the setup is attached to the opposite callback from the one it belongs to. Its sibling `ChatLifecycleObserver` has the same kind of swap, doing its preference work on destroy instead of create.

The fix is to move the setup body into `onResume`, leave `onPause` empty, and switch the class to essenty's `Lifecycle.Callbacks` with a `Lifecycle` constructor parameter. The collaborators change with it. The chat controller becomes `GrokChatController` and the model selector comes from `app.modelselector`. Voice is reached through `voiceController()`, the scope through `getScope()`, and the input-options refresh is the component's `refreshInputOptions` block. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The Kotlin sibling file has its own `ConversationLifecycleObserver` and `ConversationLifecycleCallbacks`, and they already do roughly the right thing. I could delete this Java class instead. I would rather keep it and turn the Kotlin names into typealiases of `ViewLifecycleObserver` and `ChatLifecycleObserver`. That keeps a single implementation behind both names, and only the Java version does the settings sync and the voice start. The work the Kotlin `onCreate` did through `ConversationLoader2` moves into `InputStateSyncJob`. The `GrokVoiceController.stop()` extension goes away, so I still need to check that `stop()` resolves on the controller itself.

Some edge cases. Unlike `ChatLifecycleObserver`, this class never unsubscribes, so the setup probably runs on every resume, not just the first. That means `initialize()`, the settings sync and voice `start()` should tolerate repeated calls, and I want to confirm that. Id 0 keeps stopping voice on stop and has no resume work. The other ids' `onStop` still does nothing. A test should drive a lifecycle through create, start, resume, pause and stop. It should assert that the setup happens on resume and not on pause, that it happens again on a second resume, and that for id 0 voice stops on stop while nothing happens on resume.